The week strip widget's top-level composable has the generic name `Root`, and its encoded snapshot variable is called `bytes`. Both are vague and could clash with other widgets' composables. I want clearer, widget-specific names so the widget's entry point is easy to find and tell apart. Behavior should not change.

In `WeekStripWidget.provideGlance`, the planner data is built and encoded into a local called `bytes`. That value is seeded with `seedSnapshot`, and then `provideSeededContent` renders a composable named `Root`. `Root` decodes the snapshot via `rememberSnapshotJson` and `decodePlannerData` and hands the result to `Body`. The name `Root` says nothing about which widget it belongs to. Other widgets in the project probably have similar top-level composables, and a public `fun Root()` is easy to confuse or collide with. Also, `bytes` may not match what `encode()` returns, since the snapshot is read back as JSON.

I'll rename `Root` to `WeekStripContent` and `bytes` to `snap`, and update the KDoc on `sizeMode` that refers to Root. I'm renaming rather than making the composable private because it may be referenced by previews or other code. Any such callers of `Root` still need to be checked and updated. This is a pure rename, so existing widget behavior tests should pass unchanged.